On the set-up page of a Net round, each player row lets you pick a tee, but only from the tees of the player's saved gender. There is no way to see or adjust the player's handicap for this round on that page. A player who needs to play this round under the other gender, for example from the Red tee, cannot do it. The player row should also show the player's handicap for the round, as the owner's row and the buddies' rows already hold it. Changing its gender there should offer that gender's tees. The started round's leaderboard should then play the player from the chosen tee with the matching playing handicap.

Today the team section's Players composable walks the team's players. For an OwnerItem or a BuddyItem it draws a PlayerRow with the profile image, the name, and the tee picker from teeSetting, which is a TeeSelection drawn by TeeStateContent. Both item types already carry a handicapSetting, a flow of the player's HandicapMode for the round, but nothing collects or draws it. The round's handicaps can therefore only come from the profile's saved values, and the tee list is fixed to the saved gender.

The fix is to give PlayerRow a fourth parameter for handicapSetting. It collects that flow the same way as the tee flow and draws the HandicapMode under the tee picker when one is present. The same setting the round already reads is then the one edited on the page, so the tee list and the leaderboard should follow from it without new plumbing. That last point still needs a check once the UI is in place. I am mirroring the tee pattern rather than building a separate handicap screen, because the set-up page is where the tee choice already lives. The two choices belong together: the gender decides which tees are offered. The doc comment on Players needs to mention the handicap alongside the tee.

NetRoundJobTest is what should pin this down. At the moment it waits only until some selectable node exists, picks the first one (White), continues, and expects White with a playing handicap of 10. With the handicap on the row, that wait is too weak. The row's content depends on the saved index having been read, so I will wait for three things: White shown once, Female shown once, and the contact handicap for SelfContact.SELF, read through ContactDatabase as a ContactHandicapSource, holding HandicapIndex(18f). Only then is the page stable enough to click.

The tricky part is clicking the Female radio. The text "Female" is probably not the selectable node itself, and the tee radios are also selectable, so "first selectable" is ambiguous. I will take the bounds of the first node with text "Female". Then I filter the selectable nodes to those whose vertical centre falls between that node's top and bottom, and click the first of them. This ties the click to the radio beside the label without depending on tree order. I also keep the first click on the first selectable before it, which was the White tee pick in the old flow.

After switching to Female, the tee list should change. I will wait until Red is shown once, then click the first selectable, which should now be Red, and continue. For the round itself, RoundMapper's leaderboard should play the owner from Red. The expected value comes from the numbers I expect for Red: 18 / 2 × 119 / 113 + 33.9 − 36 gives 7.

Because the playing handicap may first appear with a stale tee, I will not wait merely for it to be Available. I will wait until the tee name is Red and the value is 7, then assert both explicitly so a failure message stays readable. Edge cases worth keeping in mind: a row whose handicap flow has not emitted yet draws nothing for the handicap, just as the tee picker behaves today. Buddies get the same handicap display through the shared PlayerRow.